The walkthrough pages fail to build now that the page data model calls its display string `text` instead of `title`. The screen must read that field, both for each page's heading and for the image's content description, so the onboarding screens compile and show the correct copy again.

In `WalkthroughScreen`, each pager page reads `listData[page].title` in two places. It is the `contentDescription` passed to `ZImage`, and `.toString()` of it is the text of the centred `titleLarge` heading. The page model, defined elsewhere, now exposes the string as `text`, so those two references are stale. The model is the reference point, and its shape probably changed on purpose, so I update the screen to match instead of adding a `title` alias back on the model.

I keep the `.toString()` call. The type of `text` is probably nullable or not a plain String, and leaving it keeps the behaviour the same as before. I still need to search the rest of the project for any other `.title` reads on this model. A test could render a page and assert that the heading shows the page's `text` and that the image carries the same value as its content description.